After playing a video from the recent list and coming back, the list refreshes, but it then reacts twice to each action. For example, moving a video to the vault asks twice for permission to delete the original file. The user should get one confirmation per action, and the list should still show the updated watch order after returning from the player.

When the player returns with request code 12306, RecentDetailActivity tells RecentVideoFragment to reload. Right now `reload()` calls `initData()`, which probably ends in `setupViewModels()` and attaches the fragment's observers again. The old observers stay attached because the view was never torn down. Every later event is then probably handled twice, so the move-to-vault flow fires two delete confirmations. I could remove the observers before adding them again, or guard `setupViewModels` against running twice. It is simpler and clearer to make `reload()` only ask the view model for the list again, with `mVideoStoreViewModel.loadRecentVideos(50)`, and leave the observers wired once with the view. I still need to check that 50 matches the limit `initData` uses, so that a reload shows the same number of entries. The comment in RecentDetailActivity's `onActivityResult` should also stop saying the view models are reinitialised.

The test should return from the player and wait until the titles are reordered. It should then tap the encrypted action on the sheet for video 1 and wait for exactly one delete request in FakeMediaStore. After idling the main looper, it should count exactly one started activity with the "confirm" action. Clearing the list afterwards should still work.